The curriculum details page still uses the old list adapter, pair type, string helpers, analytics context enum and cell-holder API. Neighbouring pages, such as the academic account details page, the course list base and the dev console, are moving to the shared library's equivalents. This page needs the same move so the old types can be retired and the build stays consistent. Nothing the user sees should change. The faculty, degree, program, department, major, minor, type, status and year rows should appear in the same order, with the same skip rules and multi-line layout, and should report the same analytics context.

Today the page builds a ListAdapter2 of Pair<String, String> in initComponents. Each row is a title string resource paired with a value. getItemView reads the pair with getFirst and getSecond and builds a ListCell from them. It inflates the cell through ListRowViews.inflateCell, which returns a ListCellViews.ViewHolder. It then works on that holder's rootView: it allows unlimited description lines, sets 8dp of vertical padding and sets the layout height to -2, which is WRAP_CONTENT. Text rows are guarded with StringUtils.isNullOrEmpty. describeCurriculum joins concentrations with StringUtils.join. getAnalyticsCurrentContext returns AnalyticsContext.CURRICULUM_DETAILS.

The need is consistency, not a defect. The surrounding pages now import OLLArrayAdapter, Tuple2, Utils and the OLLAAppContext/OLLAAppAction analytics types from the dravizo packages. This page has to follow, or it keeps the old classes alive and will break once those classes go. I'll swap each dependency for its counterpart. The adapter becomes OLLArrayAdapter, Pair becomes Tuple2 with get1 and get2, and StringUtils.isNullOrEmpty becomes Utils.isStringNullOrEmpty. StringUtils.join becomes Utils.objectCollectionToString. The analytics enum becomes OLLAAppContext, which keeps the CURRICULUM_DETAILS constant. The holder becomes ListCellViews.Holder, obtained from ListRowViews.create, and its root view is reached through root. ListCell and ListCellViews keep their current imports. Only the holder's type and field names move.

I'm deliberately keeping this a one-for-one rename. It would be tempting to tidy the raw Tuple2 constructor calls and the raw cast in getItemView into generic forms. The same goes for the year_of_study guard, which can never fire because Integer.toString never returns an empty string, so that row is always added. Changing either would widen a migration into a behaviour change. I'd rather keep it mechanical so that any difference is obviously a library difference and not something I introduced. addCurriculumSection only changes its parameter type and the tuple it adds. Its newline-joining logic stays exactly as it is.

The risky spots are semantic, not syntactic. Utils.objectCollectionToString has to produce the same separator and formatting as StringUtils.join. Otherwise concentrations inside the parentheses will read differently, and I still need to confirm that. Utils.isStringNullOrEmpty needs the same null and empty semantics. OLLArrayAdapter has to expose getContext, add, getItem and an overridable getItemView with the same signature. The anonymous subclass overrides getItemView and at least one other method, and those overrides must still bind. The new holder's descriptionTextView and root fields must be the same views the old fields pointed at, so the padding and layout-params tweaks land on the row container.

Nothing outside this class should need to change for it. The analytics override still returns a value for the same screen, and the subpage contract is presumably updated elsewhere to return OLLAAppContext. I'll check that the SubPage base class declares getAnalyticsCurrentContext with the new return type. Otherwise the @Override won't compile.

A test should pin the visible result. Build the page with a curriculum that has a faculty, an empty degree and a null program. Give its extra_info several majors, including one with concentrations. The test should assert the row order and that the empty and null text rows are skipped. It should check that type, status and year rows are always present and that the majors row reads like "Math\nPhysics(Optics)". It should also check that a multi-line description wraps rather than being clipped. A null extra_info case should show no department, major or minor rows. The analytics context should still identify the curriculum details screen.